Several screen tests simulate a vertical finger drag on a pull-to-refresh or load-more view by dispatching the same down, move and up touch sequence. One test keeps this as a private helper, and two others paste the same steps inline. The wanted outcome is one shared way for any screen test to drag a view between two heights, so each test states the gesture in a single readable line.

The SurveyPointTest class has a private static pull(View, fromY, toY) helper. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at x=100, ACTION_MOVE 100 ms later and ACTION_UP 200 ms later, with the last two at toY. TopicSearchTest (300 to 100 on the springview) and UserCentreTest (400 to 100 on the history list) spell out the same three events by hand, each with its own SystemClock and MotionEvent imports. Three tests share one gesture, and it lives in only one of them.

All three extend ScreenTest, which already holds shared helpers like the draw-then-check wait. So I am moving pull there as a protected static method with the same body and importing SystemClock and MotionEvent. Then I delete the private copy and swap the inline blocks for calls. TopicSearchTest still imports MotionEvent, so only its SystemClock import goes. UserCentreTest can drop both imports. The event timing and coordinates stay exactly as they are, so the existing assertions on "正在加载..." and on the hidden last child should behave as before.